On the profile form, fields that are not required cannot be edited. Saving can also check a value against the wrong control, and an empty optional phone number is rejected as invalid. Users should be able to fill in any field, leave optional ones blank, and save.

Right now the row-building loop calls edField.setEnabled(control.getIsRequired()), so every optional control is greyed out. When saving, the collection loop pairs child i of formLayout with mData.get(i). The form probably has fewer rows than mData, because a control without a type may get no row. If so, every row after that gap is matched to the wrong control, and the required and Phone checks use the wrong metadata. I will drop the enabling line. I will also attach each control to its row with itemView.setTag(control) and read it back from the tag, instead of trying to keep the indexes aligned. The tag stays correct however the building loop filters controls. The null-type check in the save loop stays as it is.

The phone rule must also allow an empty value. Required blanks are already caught by the fill_mandatory branch, so I only apply the 0…/10-digit and 966…/12-digit rule when the value is non-empty. A test should fill every control on a form that includes a typeless control, check that the saved values land on the right control IDs, and confirm that a blank optional phone does not block saving.